The shared Realm query helper for string equality does not say in its name whether it compares case-sensitively. At call sites that match ids, cabinet ids, primary keys and zip codes, a reader cannot tell how case is handled. The name should make exact, case-sensitive matching explicit everywhere it is used, including the invoice AMC lookup.

In `InvoiceSaveHandler`, the AMC lookup runs two queries through `whereStringEqualTo`. One matches `Amc::id` and `Amc::cabinetId` against `amcSupport`. The other matches the same id with an empty `cabinetId` to find the common entry. Both depend on exact matching of identifiers, but the helper's name hides whether case matters. That is a trap for anyone who later adds a case-insensitive variant, or who assumes one exists. I'm renaming the helper to `whereStringEqualToCased` so every call site states its intent. I prefer this to adding a comment at each use or passing a case flag, because the rename needs no per-call reasoning and leaves the query chains readable.

The helper's definition in the utils package needs the rename. So does every caller: the sync-dates query, public holidays, cabinet size and erase, rdv care, the cabinet and patient-contact repositories, localities, and probably others I still need to find, or the build breaks. The empty-string cabinet lookup for the common AMC has to keep matching only records whose stored cabinet id is empty. A test should check that ids differing only in letter case do not match, and that the common-AMC fallback still resolves.